Three recording bugs need fixing. When a walk is continued as a sequel, the reference altitude stored in the file's header changes; it should stay the one the walk started with. A new recording can count distance from where the previous walk ended rather than from its own first fix. And the compass heading drifts, because the magnetic declination correction seems to be applied more than once.

When a sequel resumes, the code reads the previous record's fields in order: it adds the segment duration, accumulates pause time from a stored long, then calls readShort() once and throws the value away before reading the short it passes to set_Reference_Altitude. That extra read puts the stream at the wrong field, so the reference altitude and the sea pressure derived from it are probably wrong. I drop the stray read so the header value is the one restored. The test should continue a walk with GPS fixes 100 m higher and check that the short at header offset 34 does not change. In the reset that starts a recording, prev_altitude and distance are reset but prev_latitude and prev_longitude are not. I set both to 360.0, which no real coordinate can equal, so the first fix of a new walk is not measured from the last walk's end. A test should start a walk about 133 m from the previous end and check that this gap is not counted.

The declination code sits after the sensor-type branches in onSensorChanged, so it probably runs on every sensor event, accelerometer included, and keeps shifting Z_angle. I move it into the rotation branch, just after Z_angle is computed there, so it runs once per rotation reading. East declination is still subtracted and any other value added. The final wrap into 0–360 stays where it is, so the corrected angle is still wrapped.